SVG-backed images currently go through a separate ActionModel wrapper, while every other image is an ImageFile. The two paths behave differently, and the value editor's image field can show a shorter path than the actual file. Images should be represented one way throughout the set-value options step. The image field should show the image's full path, so users see and keep the real file location.

Today, when the image pane is selected and `ir` is non-null, the step pane fills `imageField` with `ir.getPath()`. When a source path is set, it runs `ThreadUtils.prepareImage` and wraps the result in an `ActionModel`, together with the source file and the project of the first source's document. On IOException it falls back to storing the value as text. The related editors (BackgroundStyleFactory, ImageContentCompo, ExportImagesAction, OriginalSizeImageAction) are being moved off `ActionModel` in the same way. So this pane must construct an `ImageFile` with the same prepared file, source file and project arguments, and it must drop the now-unused import. I still need to confirm that `ImageFile` has a constructor taking two Files and a project.

For the displayed path, I switch to `getFullPath()`. `getPath()` is probably relative to the resources directory, which would not round-trip through `setImagePath`. The null check on `ir`, the pane check and the IOException fallback stay as they are. The `instanceof ImageFile` checks in the other editors probably need a look, since every image may now pass them. A test should pin down two things: the image field shows the full path, and choosing a source path yields an `ImageFile` that keeps the source file.